Several list adapters report an ordinary tap to their listeners as a long click: the callback is typed as OnItemLongClickListener and the adapter calls onItemLongClick from a plain click handler. This misleads anyone wiring up a screen and makes real long-press handling hard to add later. Taps should reach listeners as item clicks, and the listener type should say so.

In QuestionListAdapter the view holder's onItemClick(View, int) calls itemClickListener.onItemLongClick(position, v). The field and setItemClickListener are typed OnItemLongClickListener. A comment notes that a plain click is forwarded this way. The same mismatch appears in FamilyMemberAdapter, FamilyListAdapter, ChildTimelineAdapter, SectionContentAdapter and FamilyRoleAdapter, and callers such as ChildChooseDialog implement onItemLongClick to handle taps. I could just rename the comments, but the type is the real problem. I'll switch each field and setter to the existing OnItemClickListener and call onItemClick(position, view). The (int, View) argument order stays the same. Every caller that passes an anonymous listener must switch to OnItemClickListener and rename its override. Some callers are probably not updated yet, so I still need to check them.

Behaviour should not change apart from the callback name. QuestionListAdapter still has no null check, so the setter must be called before the first tap. Adapters that pass getAdapterPosition can still pass -1 during removal, and SectionContentAdapter still forwards only video items. A test should confirm that a tap calls onItemClick with the tapped position and view.